Several UI tests each spell out the same long sequence of taps and typing. One sequence starts the app a second time so it opens on the garage. Another adds a 2022 Aldero Mirela through the year/make/model finder. Any change to the vehicle-adding screens or to the startup behaviour means editing every copy. The tests should share one definition of each flow, so they stay short, read clearly, and keep working together.

In this service-selection test, the test creates a Phone, launches a throwaway Phone first because the first start shows the onboarding, and then launches the real one. It then steps through about a dozen scripted actions to add "Q2 car" before tapping the car and btnShopBattery. The battery shop test and the tire results helper repeat the same script almost word for word. The appointment review test and the select-vehicle test repeat the vehicle-adding part. The copies differ only in the name and, for tires, the trim. I want two shared helpers in the testing package. One does the "later start" launch and returns the phone that opens on the garage. The other is a Phone extension that runs the finder with a name and a trim defaulting to "S", ending back on the garage.

I'm keeping the add-vehicle helper separate from the launch helper on purpose. The select-vehicle test reaches the garage through "tap:Garage", and the appointment test reaches it after sign-up, so fusing the two steps would not fit those callers. The trim parameter keeps the tire callers working. Tapping the car and the shop button stays in each test, because that is what differs between them. The existing assertion on the "Shop batteries" dialog title, and the steps after it, should pass unchanged. That confirms the helpers reproduce the old sequence exactly.